Rotating the phone while a track plays restarts the audio. This happens on the law detail screen, the hypnosis player and the audiobook player. The law and hypnosis screens go back to the beginning of their track. The audiobook player jumps back to the first chapter, even when a later chapter was playing. Turning the screen should leave playback alone: the same track keeps playing from the same point, and the visible title still matches what is heard.

Each player screen sets its audio source in onCreate without any condition. DetailLawActivity calls preferenceHelper.setSource with the padded track name, and HyponosisActivity does the same with either the local file or the remote address. AudioBookPlayerActivity calls play on chapter 0 and sets the title every time the chapter list observer fires. A rotation recreates the activity, so all of this runs again. The media player is reached through the view model's preferenceHelper, so it probably lives past the activity, and the restart comes from these calls alone.

The fix is to start playback only when the screen is new. I can tell a recreation from a fresh start with getLastNonConfigurationInstance() being non-null. Another option is to compare the current data source with the one wanted. I think that is worse: a user could open the same law twice, and the audiobook would still have the chapter-0 versus current-chapter problem. The hypnosis screen must still show its "- OFFLINE" title after rotation, because only the source call is guarded. For the audiobook, the observer still refreshes the list, but it plays chapter 0 and sets txtTitle only on a fresh start, and the view keeps the title across the rotation.

The tests need an ActivityController so they can call recreate(). I'll make Screens.opened delegate to a new open that returns the controller. Each test should assert that the media is still playing, the law and hypnosis tests that the position has not gone backwards, and, for the audiobook, that the data source and title are still part 2.